The frame header reader still holds its own timestamp offset type and calls a position-reset method. Meanwhile the TS extractor, PCR seeker and section readers are moving to one shared timestamp adjuster and to peek-reset semantics on the extractor input. It should use the same timestamp type and reset-peek behaviour, so timestamps and peeked bytes are handled the same way across the extraction code.

Today `FrameHeaderReader` keeps a `TimestampOffset` in its `buffer` field. Its `start` empties the cursor by pointing `data` at `SharedConstants.EMPTY_BYTES` and zeroing `limit` and `position`, sets `ready`, calls `resetPosition()` on the input and returns 0. The TS extractor now uses `TimestampAdjuster` throughout, in place of `TimestampHolder`. Its duration-scan state resets with `resetPeek()`. So this class is the odd one out: it has a different timestamp type and a different reset call. I want it on the same adjuster type, and I want the reset to mean discarding peeked bytes rather than some other position. Whether `InputSource` exposes `resetPeek()`, or whether this should take the extractor input type, still needs a look.

I also replace the shared empty-bytes constant with a fresh zero-length array. That removes one dependency. With `limit` and `position` at 0 nothing reads the array, so allocating it is harmless. Any caller that touches `buffer` expecting the old offset type's fields needs checking.

A test should pin down that `start` returns 0 and sets `ready`, leaves the cursor empty, and discards any peek so the next peek begins at the read position.